The startup component loader is still wired to unclear placeholder types. It reads the marker string from a resource of its own, only accepts classes that implement a local Component type, calls a helper with an unclear name to check whether tracing is enabled, and wraps failures in an exception type whose name is unclear. Components written against the standard androidx.startup Initializer contract, and registered with the androidx_startup marker value in the manifest metadata, are therefore never picked up. The loader should recognise and run those Initializer components, report failures as StartupException, and honour the real tracing switch.

Today `loadComponents` gets the marker string from `R.string.startup_provider_value`. It walks the bundle keys, and any key whose value equals that marker and whose class is assignable to `Component` goes into `componentClasses`. `initialize` is then called for each class with a shared in-progress `HashSet` that catches cycles. `initialize` decides whether to trace through `c_2.n()`, builds the class through its no-argument constructor, casts the result to `Component`, resolves `dependencies()` recursively, and wraps any throwable, including a cycle error raised by a nested call, in `A2.b_2`.

The underlying problem is that these names belong to the wrong contract. Libraries register their startup classes under the `androidx_startup` string and implement `androidx.startup.Initializer`. A class like that fails the `Component` assignability check and is silently skipped. Callers probably catch `StartupException`, and they cannot catch the unclear wrapper type.

I considered wrapping or adapting `Initializer` onto the local `Component` type, but that only adds a second parallel interface for no benefit. So I switch the imports to `androidx.startup.Initializer`, `R` and `StartupException`, and replace the unclear import with a fully qualified call to `androidx.tracing.Trace.isEnabled()`. The qualification is needed because `android.os.Trace` is already imported for `beginSection` and `endSection`. The loader's structure stays as it is: classes still accumulate across calls, cached instances are returned, and cycle detection still goes through the shared set. I should check whether anything else in the project still refers to the local `Component` interface or to `R.string.startup_provider_value`, since these may now be unused.

Tests should cover several cases. A metadata bundle with a key whose value is the `androidx_startup` string and which names an `Initializer` gets initialized, and its dependencies are created first. A key with a different value is ignored. A class that is not an `Initializer` is skipped. An unknown class name surfaces as `StartupException`. A dependency cycle surfaces as `StartupException`. A second load returns the same cached instances. One more detail: `Trace.endSection()` in the finally block still runs even when tracing is disabled, and I leave that behaviour unchanged.